The app does not build: the search screen, and others like it, refer to the finished-state check and some shared helpers in forms that do not match their declarations. It needs to compile again without changing what users see on screen.

SearchActivity runs its search on GlobalScope. That scope is not tied to the activity, so each hop back to Dispatchers.Main checks isFinished before it shows the loading toast or calls adapter.updateAllData. The check is written as a property, but the call sites elsewhere are being aligned to call isFinished(). It is probably declared as a function on BaseActivity, which I still need to confirm. Calling it as a function is the direct fix. Switching to the platform's isFinishing would change which check guards these updates, so I keep the existing check and only change the call form.

I'm also making extensions private. It probably only matters inside this activity, and that is worth confirming. FileListActivity needs the same call-form fix, plus its Array<out String> types and AdInterstitialUtil accessors. A test should pin down that a search finishing after the activity closes touches no views.